Across the codebase, setValue and setValueNull calls pass the access-modifier flag as a bare literal 2L. A reader cannot tell what the number means, and this is easy to get wrong alongside other literals such as 11L. The wanted outcome: each of these calls names the flag it intends, with no change in behaviour.

In Craft, the copy loops call setValue with a trailing 2L. One loop fills premiumpaycode on new PPCraftRate rows. The other copies skilllevel, description, rank and standardrate into new CraftSkill rows. Since Craft extends Mbo, the named constant NOACCESSCHECK is in scope through inheritance, so I can write it unqualified, as JobItem does. Classes that do not inherit it, such as MRService and SKDNewWorkPkgBean, need an import of psdi.mbo.MboConstants and must use the qualified name. The point is readability: 2L says nothing, while the name states that the field access check is bypassed.

The one real risk is a silent behaviour change. The constant has to evaluate to exactly 2L, and that value still needs a check against MboConstants before I rely on it. I am leaving the 11L calls in other files untouched, because they likely combine more than one flag and belong to a separate decision. For tests, I would pin down that the copied craft skills and premium pay rates carry the same field values as before. A compile across all the touched files also confirms that every class can resolve the constant.